Several UI test classes each carry their own copy of a recursive "find the first matching control in a widget tree" helper, written in slightly different ways. I want one shared version that all the tests use, so the copies stop drifting and new tests can reuse it.

Right now PreferencesTest has findText and findButton. Each one walks the Control tree by hand: it checks whether the control is the right type and matches, and if not it recurses through the children of any Composite. ARDEditorTest has its own generic find that takes a text argument. That text check is tied to a Button cast, which would fail with a ClassCastException for any non-Button type given non-null text. HeartTest already has the best variant, which takes a Class plus a Predicate. I'll move that predicate version into Workbench as a public static method, since Workbench already holds shared test helpers. Then I delete the HeartTest and ARDEditorTest copies and turn their calls into lambdas. A null text becomes x -> true, and a label becomes a getText().equals check.

In PreferencesTest I'll statically import Workbench.* and keep findText and findButton as thin wrappers, so their call sites stay the same. The button style-bit check goes into the predicate. The search order stays the same: the control itself first, then the children depth-first. HeartTest probably still needs a look to make sure its existing find calls resolve to the Workbench method. The existing tests are enough to check that lookup behaviour hasn't changed.